The game keeps its single shared asset manager on a static field of `BubbleShootGame` called `loadingScreen`. The screen that actually loads atlases, sounds and music at startup is the splash screen; the startup test is even named for it. The field name does not say which screen owns the assets, and it reads as if there were a separate loading screen. Every view, effect and screen that fetches a sound or atlas goes through this field. Please rename it after the splash screen everywhere it is used. Runtime behaviour must stay exactly the same.

Today `LevelCompleteView` reaches its resources through `BubbleShootGame.loadingScreen`. When it builds its regions, it checks three things: that field is non-null, `getAssetManager()` is non-null, and `ResourceNames.windowPackAlt` is loaded as a `TextureAtlas`. Only then does it take the atlas and pull regions such as `ResourceNames.helpShader`. The comment there says that while the atlas is not loaded, every region stays null and the draw helpers skip them. `playVictorySound` and the three `playStarSound` methods follow the same guard shape, each with its own sound path. The victory sound goes through `SoundPlayer.playThrottledSound`; the star sounds go through `SoundPlayer.playSound`.

The problem is the name, not the logic. The object behind the field is the startup screen that loads the asset packs and the progress data before showing the menu. The startup test is called `splashLoadsAssetsAndProgressThenShowsTheMenu`, so the code already thinks of that screen as the splash. Calling the field `loadingScreen` makes a reader look for a loading screen that is separate from the splash. I am renaming the static reference to `splashScreen` so the accessor names the screen that really owns the `AssetManager`.

The code suggests two other options. I could add a small static helper on `BubbleShootGame` that returns the asset manager, or keep `loadingScreen` as a deprecated alias next to the new field. I am not doing either. A helper would change every call site's shape and risks subtly changing the null handling. An alias leaves two names for one object, which is the same confusion in a new form. A straight rename keeps each guard, each `isLoaded` check and each `get` call exactly as it is. The only change is which identifier they dereference, so behaviour cannot drift.

The edge cases are the guard paths, and they must survive untouched. If the static field is null, or the asset manager is null, or an asset is not yet loaded, each method must still do nothing. No exception, no sound, and in `LevelCompleteView` the regions stay null. I will keep the throttled-versus-plain playback choice of each method as it is. The `atlas != null` check and the `try` around the region lookups in the atlas setup also stay exactly as they are.

This cannot be done in one file. The declaration and assignment in `BubbleShootGame` change too. So does every reader of the field, and I know of several: `BannerEffect.playSound`, `ColorFlashEffect.playSound`, `LargeExplosionEffect.playSound`, the combo branches in `ComboEffect.playComboSound`, and `loadAtlas` and `playClickSound` in `WorldSelectScreen`. Other screens and effects probably use it as well, so I will search the whole project, including tests, for any leftover `loadingScreen` reference. Any comments or log text that mention the old name also still need a look.

For verification, compiling the project proves every reference moved over. `StartTest` should switch to the new field. It should keep asserting that `ResourceNames.menuPack`, `SoundPaths.waterBubbleExplosionSound` and `SoundPaths.sceneMusic` are loaded after `startToMenu()`, along with `GameProgress.loaded` and `unlockedLevelA` equal to 1. That pins down that the splash still owns and fills the asset manager. A quick check that the sound methods are harmless no-ops when the field is null would also guard the unchanged fallback path.